Tapping a column in the result view to follow a table relation relies on single-letter accessors on Jackcess `Relationship` objects (`a()`, `b()`, `c()`, `d()`). These names are unclear and probably don't match the library's public API. Relation navigation should use the library's own named accessors so it builds, reads clearly and opens the same tables and columns as before.

Today `ResultRelationClickListener` handles two cases. For an FK tap it walks `relation.c()` looking for the tapped column name, then takes the target table from `b()` and the linked column from the first entry of `a()`; when several relations match, the last one wins. For any other tap it walks `resultActivity.indexes`, matches against `a()`, and builds "table>column" strings from `d()` and the first entry of `c()`. Those strings are split on ">" later. From that usage, `a` is the from-columns, `b` the from-table, `c` the to-columns and `d` the to-table. I map each call to `getFromColumns`, `getFromTable`, `getToColumns` and `getToTable` one for one, so the matching direction and the "table>column" format stay exactly as they are.

I'm not adding a wrapper or helper. The named getters express the intent directly, and the same mapping applies in `RelationOpenClickListener`, `GridUtils`, `RelationshipClickListener` and `ShowRowsRelationClickListener`, so those get the same rename. The `get(0)` on a possibly empty column list is left as it is. A test should build a relationship with known from/to tables and columns. It should check that an FK tap resolves to the from-table and its first from-column. It should also check that other taps produce "ToTable>FirstToColumn".